The small holder behind sort-order entries has its own sort-specific accessors, while the crypto key info uses yet another pair of names. I want one plain name/value holder with uniform accessors for all of these, without breaking SortOrderUnit's public getOrderType and setOrderType.

Today SortOrderUnit keeps its column name and direction in a nameString holder and delegates through setName, setOrderType and getOrderType on it. That ties the holder to sorting. Meanwhile CipherBase reads its key info through getKey and getIv, which is the same two-string shape under other names. Once the holder becomes a generic name/value pair, the order type maps onto value. I keep SortOrderUnit's own constructor, getOrderType and setOrderType signatures, and only redirect them to setValue and getValue. Callers of SortOrderUnit then do not notice. I could leave orderType aliases on the holder instead, but that keeps two accessors for one field and the coupling I want gone.

Every other caller of the old accessors has to move at the same time, or the build breaks. CipherBase now reads the key from getName and the iv from getValue, and the new Encrypter uses that same pairing. Anything else still calling setOrderType, getKey or getIv needs a look. I also still need to check whether the equals, hashCode or toString overrides further down in SortOrderUnit read the holder's old accessors. A test should build SortOrderUnit("col", "DESC"). It should then check that getName returns col and getOrderType returns DESC, that setOrderType replaces the value, and that setting the order leaves the name unchanged.